Re-entering a blood fat reading for the same user, date, time and period adds a duplicate instead of updating the earlier one. Any lookup given a positive time gets nothing back. Readings should be found by their time so that a repeated entry replaces the existing record.

In BloodFatDataBeanManager, two lookups that take a user id, a date and a time in seconds return null early when the time is greater than zero. Nearly every real reading has a positive time, so these queries almost always return nothing. The guard looks inverted: it is meant to reject invalid input, so it should bail out only when the time is negative. I'm flipping both checks to `timeSeconds < 0`. A time of zero, meaning midnight, is accepted under both the old and the new check. I'm keeping the empty-string checks on userId and date as they are. That is better than dropping the guard entirely.

The test should pin down the behavior that was broken. queryUnique with user "u1", date "2026/12/01", time 28800 and period 1 must return the stored reading with tchol 5.2. That proves a repeated entry can find the record to update. The existing queryByData assertion stays beside it. Callers that save readings probably rely on queryUnique to decide between update and insert, and they still need a look.